The API response object's accessors no longer match what the rest of the app calls. The v4/v5 clients and the new single API facade ask a response for its error code, message, success state, login token and feature header under names it does not offer. Its only tag is a loosely named "extra" string, when what callers need to record is the account a request was made for. The response should expose all of these under the names callers use, with the same meaning as the existing checks, so the new account and client code builds and behaves consistently.

Today the nested ApiResponse reads ReturnCode and SecurityToken from its JSON and exposes getErrorMessage, getReturnCode, isSuccess, getSecurityToken and getUserFeatures. It also has a free-form extra string with setExtra and getExtra. isSuccess treats a missing or empty ReturnCode as success, and otherwise only "0". The token getter returns an empty string when there is no JSON. Callers spread across several clients use different names for the same values, and the extra field has no stated purpose. The code that tags responses is, as far as I can tell, recording an account.

I want one set of values and several names for it, not new logic. I'll add getMessage and getError that return getErrorMessage(), getErrorCode and getResponseCode that return getReturnCode(), and isSuccessful that returns isSuccess(). Because every alias delegates, the empty-ReturnCode rule and the empty-string fallbacks stay exactly as they are. I'm leaving isSuccessful non-final like isSuccess, so an override of isSuccess still flows through. I'll rename extra to accountId with a typed setter and getter. I'll rename getSecurityToken to getSession and getUserFeatures to getFeatures, with short comments saying what each holds. That way the facade's own getSecurityToken isn't confused with the response's.

Every caller of setExtra, getExtra, getSecurityToken and getUserFeatures has to move to the new names. The login path is probably the main one, and I still need to search for the rest. Tests should check that each alias equals its original for a response with no JSON, with ReturnCode "0" and with a non-zero code. They should also check that getSession returns "" without JSON and that setAccountId round-trips through getAccountId.